Several Robolectric test classes each carry their own cleanup that unregisters opened screens from the static EventBus, so a screen left open does not receive the next test's events. The panorama screen test does it with a try/finally block, and others keep private lists and @After methods. I want this handled once for every test that starts a screen, so individual tests stay focused on behaviour.

The EventBus default instance is static, so any activity that registers in onCreate stays subscribed after its test ends. In this test everything after start() sits in a try/finally that calls EventBus.getDefault().unregister(poi). Other test classes do the same job their own way: a private list of activities, a keep() wrapper, and an @After method that unregisters each registered one. Every new test has to remember this. If it forgets, events leak across tests. The leak is easy to miss. Activities reached through next() are covered only if someone wraps them by hand.

So I'm moving this into AppTest. start(cls, intent) records each controller's activity in a static list. An @After method then unregisters any activity that isRegistered() reports as registered and clears the list. Checking isRegistered matters, because some screens never register, or unregister themselves. That leaves this test as a plain sequence of steps with no try/finally and no EventBus import.

One thing still needs a look: activities opened through next() are not recorded by start(). The per-class keep() wrappers used to cover those, such as the PoiViewActivity reached from search. The panorama screen here is opened that way. Whether it registers, and whether next() should record too, needs checking. The panorama test itself should still pass unchanged, and later tests should no longer see events from its PoiViewActivity.